The screen fields on the AnxaMIDlet class have names that don't match their types. For example, optionsScreen holds a NameEntryScreen and sectionScreen holds a QuizScreen. This makes navigation code misleading and error-prone. Each field should be named after the screen it holds, with no change in behaviour.

AnxaMIDlet keeps one public field per screen, and several of those names describe something the screen isn't. optionsScreen is a NameEntryScreen, sectionScreen a QuizScreen, settingsScreen a PracticeResultsScreen, listScreen a StandingsScreen, linkScreen a LoadingScreen and searchScreen a QuizLevelScreen. Code like TextPageScreen's pageKind dispatch or LoadingScreen's mode 5 jump to searchScreen reads as nonsense until you look up the field type. I'll rename each of these six fields after its class. introScreen, mainScreen, pageScreen and personScreen stay as they are.

Because the fields are public and used directly everywhere, every reference has to move with them. That includes the assignments, the lazy null checks before creating NameEntryScreen, setCurrent calls, and the places that null a field out to free memory after leaving a screen. I'll probably rely on compiler errors to find any I miss. A field rename is behaviour-neutral, so the check is that the project builds and that navigation between screens still works the same way.